The download-details screen does not reliably clear the "refresh downloads" flag (flag 1) where the downloads list actually checks it. When the details screen closes because nothing is left to show, the downloads list should see the flag as cleared on its next resume. It should not keep acting on a stale value. Writer and reader need to share one source of truth for this flag.

The details fragment clears flag 1 through `AppSettings` in three places, and in each it then calls `finish()`. The first is when `downloadItemList` is empty after a change. The second is when the first group's `getDownloadItemList()` is null or has fewer than one child. The third is during setup, when the list is null or empty before any view is touched. Meanwhile `MyDownFragmentNew.onResume` now reads the flag with `AppConfigManager.getInstance().isEnabled(1)`. If the two classes do not share storage, and they probably do not, the clear written here never reaches the reader, and the list acts on a stale value. So this writer has to move to `AppConfigManager.getInstance().setFlag(1, false)` as well. Wrapping or bridging `AppSettings` instead would keep two stores alive for one flag. Other screens are already moving flag 2 to the same manager one flag at a time.

All three exit paths have to switch together. If one is missed, the flag is left set on that route. The import can simply be replaced, because nothing else here uses `AppSettings`. Any other code that sets flag 1 through `AppSettings` still needs a look. A test should delete the last item, or open the screen with an empty list, and then return to the downloads list. It should check that `isEnabled(1)` is false there.